Wrapper names collide when two wrappers with the same base name are created in the same millisecond, so adding the second as a child silently replaces the first. Several other rough edges exist in the same class. Asking for this wrapper plus its children can change the wrapper's own child list. Removing a child from a wrapper that has none throws. Serializing a wrapper drags along its data controller. Copying from another wrapper can clear the wrong child list. I want names that stay unique, lookups without side effects, safe removal, clean serialization and copies that clear the right list.

The String constructor builds the name as the base name plus "_" plus System.currentTimeMillis(). The existing comment already admits the flaw: two wrappers from the same base in the same millisecond get identical names, and addChildWrapper then replaces one with the other. Creating a grid of similar wrappers in a loop makes this easy to hit. I want to keep the name looking like a millisecond stamp, so anything that reads or compares these suffixes keeps working. I'll keep a static AtomicLong holding the last stamp handed out. Each new stamp is the larger of the current time and last+1, written with a compareAndSet loop so concurrent constructors never share a value. A plain counter would also give unique names, but it would lose the time meaning. A synchronized block would work too, but the CAS loop is small and never blocks.

The method that builds "this and children" calls getChildWrappers and then appends getCurrentAlternateWrapper() to whatever comes back. If the result is non-null it is used directly. Probably, in at least the single-level case, that is the live childWrappers list, so the call quietly adds the wrapper to its own children. I'll always build a fresh ArrayList, either empty or a copy of the returned list, before appending. Nothing outside this method is affected, and the hidden/notHidden condition stays as it is.

removeChildWrapper iterates getCurrentAlternateWrapper().childWrappers with no null check. The comment in addChildWrapper even says the list must exist first. If it is null I'll iterate an empty list, so removing from a childless wrapper does nothing. That comment then becomes a plain note that the list is created before the first child is added.

The dataController field is part of serialization even though the class is Serializable and the controller is a helper. Probably it is not serializable itself, or it should not travel anyway. getDataController already creates one lazily when the field is null, so marking the field transient is enough: after deserialization the next getter call builds a fresh controller. I should check that no code reads the field directly and expects it to survive a round trip.

In the method that copies from another wrapper, isChildWrappers() decides whether to clear. But the clear is called on this.childWrappers, while the rest of the class works through getCurrentAlternateWrapper().childWrappers. When an alternate wrapper is active, that clears the wrong list, or throws if the base list is null. I'll clear the current alternate's list so the guard and the action target the same list. This assumes isChildWrappers checks the current alternate, which I should confirm. The loop that copies from wrapper.childWrappers is left alone here.

Tests should pin down five things. Wrappers built back to back from one base name get distinct names and both survive as children. The "this and children" call leaves the child list the same size before and after. removeChildWrapper on a fresh wrapper does not throw. A serialize/deserialize round trip works and getDataController still returns a controller. Copying into a wrapper with an alternate active clears that alternate's children.